Two CPP9 version constants in the upgrade path have names that do not match the versions they stand for. The one named LSV61 actually means "CPP9.0 TEST", and the one named LSV62 means "CPP9.0 LSV74". Anyone reading the conversion step chain is misled about which versions each step joins. The names should match their values, and the conversion behaviour must stay exactly as it is.

The modular step chain in the mopplet is built from version-string constants. Two of its steps use CPP9_LSV61 and CPP9_LSV62, but in the constants interface those hold "CPP9.0 TEST" and "CPP9.0 LSV74". That makes the chain read as LSV61→LSV73.1 and LSV73.1→LSV62→LSV74.1, which hides the real ordering. I could fix this with comments, but the names are the problem, so I'm renaming them to CPP9_TEST and CPP9_LSV74. The string values stay the same, so the steps still match the same node versions at runtime.

Because the old names are removed outright, every other reference to CPP9_LSV61 or CPP9_LSV62 elsewhere in the project still needs a look. Compilation will catch those. CPP9_LSV61_1 also holds "CPP9.0 LSV73.1", which duplicates CPP9_LSV73_1 under a misleading name. It probably deserves the same treatment, but I'm leaving it unchanged here. While I'm in the related actions, I'm also tidying local names that read wrongly, such as eswMoData in the SwitchPortStp creation, which is really the port. A test should confirm that conversion paths starting at "CPP9.0 TEST" and passing through "CPP9.0 LSV74" still resolve and apply HN45005 and CPP9_TMChanges as before.